The label for ungrouped products is wrong in one case. When there is only one real group and the other groups are empty, the ungrouped products show "其他课程" ("other courses"). They should show "快速学习" ("quick learning"). This happens because the empty groups, which are removed anyway, still count toward "more than one group." Users then see a misleading heading. The label should depend only on groups that actually contain products.

The presenter takes productGroupBeanListRes.data and walks it with an iterator. For each entry that is not isGroup, it sets innerGroupName to "其他课程" when originalGroupList.size() > 1, and to "快速学习" otherwise. The existing comment admits the flaw. The size check runs while the list is being iterated, so it counts groups not yet visited, including empty ones that are later removed. So a single non-empty group next to several empty ones still produces "其他课程".

I will count the groups whose productList is non-null and non-empty once, before the iterator loop, and compare that count to 1. This gives a stable answer that does not depend on iteration order or on removals in the middle of the loop. Checking size after removal would not work, because the label is set during the loop. A test should pin down three cases: one non-empty group plus empty groups gives "快速学习", two non-empty groups give "其他课程", and a list with only the ungrouped entry gives "快速学习".